The calendar actions hold their Compose state under an unclear type name, L.c0_2, rather than the real runtime state type. This makes SetStateAction and its sibling classes hard to read and inconsistent with code that already casts to a MutableState type. They should use the real Compose state type so the state handling is clear.

SetStateAction keeps a single state field typed as L.c0_2. Its constructor takes that type, and invoke copies the field into a local before switching on kind; case 0 sets the value to Boolean.FALSE. Nothing in this class depends on L.c0_2 beyond getValue and setValue, so retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, plus adding the import, keeps every branch's behaviour the same. I'm not giving the class its own wrapper, since the rest of the package already casts to a MutableState type (SyncLinkConfirmButton passes its states into DialogConfirmAction that way).

The same retyping has to happen in DateViewAction, DropdownItems and SyncLinkConfirmButton, and Composer calls there move to their named forms. Callers that build a SetStateAction probably still pass L.c0_2 values and need a look so they compile against the new constructor. A test should check that each kind still writes the expected value to the given state, for example that kind 0 leaves it false.